The schedule screen still uses the project's own `lang.Checks` helper for null and equality checks, while the rest of the Kotlin-based code uses the standard Kotlin runtime checks. The schedule UI code should use one consistent set of checks, so the separate helper is no longer needed.

In `ShowToastAction.invoke`, once a context exists, the code calls `Checks.checkNotNullValue("toastResId", toastResId)` before passing the boxed Integer to `ToastUtils.showToast`. Related schedule classes do the same with `Checks.checkNotNull` and `Checks.equal`. I want all of them on `kotlin.jvm.internal.Intrinsics` so there is one set of checks. Here I use `Intrinsics.checkNotNull(toastResId, "toastResId")`. Note that its arguments come in the reverse order: value first, then name. The other classes move to `checkNotNullParameter` and `areEqual` in the same way.

One edge case must hold. A null `toastResId` should still fail before it reaches `showToast`, and a missing context should still skip the check entirely. The `lang.Checks` import goes, and the `Intrinsics` import comes in. Whether `Checks` has any remaining callers still needs a look before it can be deleted. A test should confirm that a null id with a context present throws, and that a valid id shows the toast.